The hand-written view binding classes, starting with AttBellBinding, implement an unclear interface, L4.b_2, and find their child views through an equally unclear helper, L4.c_2.a. Because of this they are not standard AndroidX view bindings. Code that expects a ViewBinding cannot accept them, and anyone reading them cannot tell what the lookup does. These bindings should become ordinary AndroidX view bindings that use the library's standard child-view lookup. Binding behaviour stays as it is: every required child is still checked in the same order.

Right now AttBellBinding declares that it implements L4.b_2. Inside its bind method, a labelled missingId block resolves each child by setting id and then casting the result of L4.c_2.a(rootView, id). It checks the ImageViews a7, b7, c7, d7 and e7 and then the TextView Fn, and it breaks out as soon as one lookup comes back null. That way id still holds the first missing view. The structure is sound. The problem is the two opaque dependencies: the type the class advertises and the function it calls for lookups.

The fix is to implement androidx.viewbinding.ViewBinding and to replace every L4.c_2.a call with androidx.viewbinding.ViewBindings.findChildViewById. That is the library's own helper for this job. I could instead keep L4.b_2 and make it extend ViewBinding, but that would leave the indirection in place. It also would not help the other binding classes that share the same pattern: SnsLoginBinding2, TendPickupItemBinding, ShopItemBinding3, GalrivanDetailBinding2, GalrivanBBinding, CateSelectBinding and probably more. They all need the same change. I still need to confirm that L4.c_2.a really has the same semantics as findChildViewById, meaning it searches only the root's children and returns null when nothing is found. Otherwise the null checks would change what they catch. I also need to check whether L4.b_2 and L4.c_2 can be removed once nothing refers to them any more.

In CateSelectBinding the inflate call refers to R.layout.E1. It should point at R.layout.e1, so that reference has to be corrected as well.

A test should do three things. It should inflate each layout and check that bind returns non-null fields. It should check that the binding is an instance of ViewBinding. Finally, it should remove one child, such as a7 in AttBellBinding, and assert that bind throws an error naming that first missing id, even when later ids are also absent.